The key-bind settings popup is broken. Dragging it by its header does not work: the drag flag is cleared while the mouse moves, and the popup only jumps to the cursor on release. Bind handling reads its special values from a lookup table whose setup can fail or come out empty, so Escape, mouse-button binds and the row shading may not behave. The widget also no longer builds against the renamed theme, colour, font and input classes. The popup should drag smoothly, bind keys and mouse buttons reliably, and store mouse buttons in the same form as the new key-bind row.

The popup now keeps a static `table` of ints, and almost every number in the bind logic comes from it. The block that fills it has several faults. The padding checks use `endsWith("")`, which is always true, so it always strips two characters. The per-digit format string is empty, so no bits are added. The word loop is a `do … while`, so it runs once even when `count` is zero and indexes into an empty array. With an empty input string, the class initialiser fails before any bind can happen. I'll make the padding checks look for "==" and "=", use a six-wide zero-padded format, and turn the loop into a plain `for` that can run zero times. I'll also size `values` to at least 1622 entries, because the label loops still read indices up to table[1618].

Those label loops build display strings from the table. I'm leaving them alone. Changing what they do is out of scope, and I won't try to read their contents. The bind values themselves are a different matter: unbound, the mouse-button base, the Escape key code and the darken amount for the row shading should not depend on that table. I'll write them out as literals: -1 for unbound, -100 as the mouse-button base, `GLFW.GLFW_KEY_ESCAPE`, and 3 for `ColorUtil.darken`. The new key-bind row already stores mouse buttons as -100 minus the button and clears to -1 on Escape. Its doc comment says it stores them the way SettingButton does, so the two must agree. The round trip works: `keyToName` treats anything at or below -100 as a mouse button and recovers it as -(keyCode + 100), which gives back the original button index.

Dragging fails because the bodies of `mouseDragged` and `mouseReleased` are swapped. `mouseDragged` only sets `dragging = false`, and the move-to-cursor code sits in `mouseReleased`. I could fix this by renaming the signatures so each method holds the body that fits its name, or by moving the bodies. Either gives the same result as long as both keep their `@Override`. Release should end the drag, and drag should move the popup by the stored offsets while `dragging` is true. `mouseClicked` already sets `dragging` on a left click over the header.

The rest is renames that the neighbouring widgets already use. `Theme` becomes `ColorScheme`, `ColorUtils` becomes `ColorUtil`, `CustomFont` becomes `FontRenderer`, and `GameContext.getInstance()` becomes `InputHandler.getInstance()` for `onClick` and `onBindChanged`. I still need to check that `InputHandler` really has both of those methods. The new row calls `notifyChanged` instead, so the names may differ. I also need to confirm that `ClientBootstrap.getFont()` returns a `FontRenderer` and that the GLFW import is present in this file.

There are a few edge cases. Pressing Escape while listening must set -1 and not store 256 as a key. A mouse click outside the widget resets it and does not bind anything. A click while `hovered` binds the button, even if the click lands on a row. Button values above 7 give codes below -107. These still decode correctly, but whether they get a name depends on the switch cases, which I haven't fully checked. The darken amount used to be table[1447], and that same entry still appears in some label loop bounds, so those loops still depend on the table.

A test should load the class with an empty encoded string and check that initialisation succeeds and `table.length` is at least 1622. It should bind mouse button 1 and check the stored key is -101 and that `keyToName` takes the mouse branch. It should press Escape while listening and check the key becomes -1. Finally, it should press on the header, drag, and release, checking that x and y follow the cursor during the drag and stay put after release.